The server conversation page object has its "more older conversations exist" flag and its paging cursor in the reverse of the order that the conversation-sync code expects. Callers reading the page hit type mismatches or could confuse the two values. Please make the page expose the flag first, then the cursor, in both its fields and its constructor.

Today `LastPanningGateways_2` in the dto package stores the cursor as a String in `LastPanningGateways` and the has-older flag as a boolean in `ColsSoccerChromatic`, and its constructor takes (conversations, cursor, hasOlder). Nearby types such as the new `ListsBiggerIntersects_2` interface use `LastPanningGateways` for a boolean and `ColsSoccerChromatic` for a String. Code written against that pattern probably reads this page the other way round. I will swap the two fields' types and assignments, reorder the constructor to (conversations, hasOlder, cursor), and update the class comment to match.

Because the two values have different types, the compiler should flag every constructor call and field read that I still need to update. A cursor that is null and was passed in the old position also fails to compile against a boolean, so nothing slips through silently. A test should build a page with (list, true, "c") and assert that `LastPanningGateways` is true, `ColsSoccerChromatic` is "c", and the list is kept unchanged.